On the 4252 fund trade page, submitting an order does not check whether a shareholder account is available. When the account query returns only a header row, that header stays in the grid as if it were a real account. After the form is cleared, the selection is left at -1 even though this page is meant to send the first account in the list. So the user can confirm an order with no valid account behind it. Without a usable account, submission should stop with a "请选择股东账号!" error. An empty result should leave no account rows. A refresh should not leave the page marked as uninitialised.

Today `submitOrder` checks the fund code, then the quantity, then, for 4253 only, that a stock is chosen. For 4252 it builds the confirmation text and opens dialog 4252 straight away, and that answer then goes to the order branch. The account table is parsed in two places, into `pageState.gridData` and into `gridRows`. Each strips the first row only when there are at least two rows. With fewer, the old comment confirms the array is kept as is, header included, so a header-only reply looks like one account. The comment I'm adding says `clearForm` sets `selectedIndex` to -1, and nothing resets it to 0 for 4252. Whatever reads `gridRows[selectedIndex]` in the order path probably gets a bad index or the header row; I should confirm that where the order is built.

I'll fix both sides. In both parsers the fewer-than-two-rows case should produce an empty array, not keep the header. After `gridRows` is parsed on 4252, I set `selectedIndex` to 0 so the first account is the one used. In `submitOrder`, 4252 opens its confirmation only if `gridRows` is non-null, `selectedIndex >= 0` and `gridRows.length > selectedIndex`. Otherwise it shows dialog 941 with "请选择股东账号!", which `onDialogResult` ignores, so nothing is sent. A guard alone is not enough, because an index of 0 is still valid against a header-only array. That is why the parsers must empty the grid. Separately, the handler for result 23 clears `initialized` before `requestData(false)` and never sets it back. I'll restore it to true after the call so later logic does not treat the page as still loading.

Tests should check four things. A header-only reply leaves both grids at length zero. A reply with accounts on 4252 leaves `selectedIndex` at 0. Submitting 4252 with an empty grid gives dialog 941 with the account message, not dialog 4252. After a result-23 refresh, `initialized` is true.